Bank statement imports save their actions with the wrong dates. When a statement is fetched and its payments are turned into actions, payments and balances, the day fields hold a day-truncated millisecond value. The rest of the app reads those fields in its local date-number form (yyyyMMddHHmm). Imported actions then do not line up with their statement rows, and they can end up in the wrong period. Each imported action should carry its statement row's date in that local form, and the payment, bank and balance days and the payment periods should use the same convention.

In the payment import loop, `transactionDay` comes from `GeneralFunctions.truncateToDay(payment.actionTime)`. `bankDay` and the previous payment's balance day come from the same call. That call returns a millisecond time cut to midnight. The tables that take these values, and the period code that uses `transactionDay`, work in the app's date-number form instead. So every imported row gets a day value in the wrong unit. Ordinary comparisons and queries on the day columns then never match. This is the cause of the bad dates.

The explicit-period branch has the same problem. It runs only when `periodStart` and `periodEnd` are both greater than zero and the end is not before the start, and it stores the period as type 6. There, `normalizeTime` gives back a time where a date number is needed for `rangeStart` and `rangeEnd`. In the other branch, `getPeriodRange` is handed the mismatched `transactionDay`. Its result feeds `getPeriodBoundary`, which turns the range back into `periodStart` and `periodEnd`. I am not patching each value after the fact. I'll move all of these calls onto the helpers built around this convention. `millisToDateNum` covers the day fields and `toDateNumber` covers the explicit period ends. `getCurrencyRange` computes the range, and its result type has the unclear name `unnamed.LongRange`. `rangeBoundToMillis` turns range bounds back into millis, with `false` for the start and `true` for the end as now. Each branch then keeps date numbers in `rangeStart`/`rangeEnd` and milliseconds in `periodStart`/`periodEnd`. I'll also fix the comment that names the range function.

Some things stay as they are. Only period types 7 and 8 pass a from/to range, and the others pass zeros. The zero check and the `periodEnd >= periodStart` check are unchanged. `transactionTime` stays in milliseconds for `getMonth`/`getYear`, and `createBalance` still gets `previousPayment.paymentTime` as its time argument. The balance still uses the previous payment's own time, day and balance figure. It only changes how that day is computed. `bankTime` may be zero or unset on some payments, so I still need to check what the new conversion does with that. The old truncation would have given epoch midnight, and the new form should not be any worse.

Other callers of the old helpers probably need the same review. I'll search for `truncateToDay`, `normalizeTime`, `getPeriodRange` and `getPeriodBoundary` before deciding whether they can go. The comment about keeping the inserted actions in step with the queued `ActionRecord` still applies. Whatever day value goes into the table has to be the same value that gets synced.

The test should drive the real statement flow. It loads the account page, captures the fetched statement HTML and passes it to `processHTML`. It then checks the counts that already exist: three actions, three payments, and the one vendor. The new part reads the first three `dd/MM/yyyy` cells in the statement. For each of the three rows, exactly one action must have `l_actionTime` equal to yyyyMMdd followed by "0000". That ties each action to its own row's date in local form and fails if any action's day is left in milliseconds.